In SequenceCacheItem, getSequenceID only closes the Statement and ResultSet when the sequence query succeeds. If executeQuery, next or getLong throws, they stay open until garbage collection. On a frequently used sequence path this leaks cursors and statements. Every exit path should release them, and the connection should still be closed.

Right now getSequenceID declares stmt and rowSet inside the try block and closes them at the end of that block. The finally block closes only conn. Any exception after createStatement, for example a bad sequenceSql, a failing next() or a getLong on a non-numeric column, skips both close calls. The statement and result set are then left to the driver or GC.

I'll hoist stmt and rowSet out of the try as nulls and move their closing into finally with null checks, since either one may never have been assigned. Closing rowSet or stmt can itself throw. Closing conn therefore goes in a nested finally so it always happens. I'm not using try-with-resources, which would be shorter but might not match the Java level the project targets. That still needs a check. The return value and the -1 fallback when there is no row stay as they are. A test should make executeQuery or getLong throw and assert that the statement, result set and connection are all closed. It should also cover a throwing rowSet.close() still closing conn.